The settings update callbacks take an untyped Ref.ObjectRef and cast its element to MutableLiveData on every invoke, with the unchecked-cast warning suppressed. A wrong holder therefore fails only at runtime. They should state the LiveData type they need, so the compiler catches mismatches.

Right now UpdateAllShopTsSettingsError takes a Ref.ObjectRef<*> and, in invoke, casts data.element to MutableLiveData<Resource<Any?>> before setting an error Resource built from the throwable's message. The @Suppress("UNCHECKED_CAST") hides the warning. If a caller ever passes a ref that holds something else, a ClassCastException is thrown inside the coroutine error path, far from where the mistake was made. The class has no reason to stay generic, since it always writes the same type.

I'll declare the constructor parameter as Ref.ObjectRef<MutableLiveData<Resource<Any?>>>, drop the cast and the suppression, and assign data.element.value directly. Behaviour stays the same: it keeps only the message (which may be null), and it still sets value, so it must run on the main thread. The sibling success and error handlers get the same treatment. Their doc comments that warn about the cast need updating. Any call site that builds these with a differently typed ref now has to be fixed, and I still need to check those. A test should check that an error invoke leaves an error Resource with the throwable's message in the live data.